When a login token expires during a background sync, the app jumps back to the login screen with its own hand-built intent instead of the shared login-redirect helper. Expired-session handling should go through one place, and that place must work whether it is called from an Activity or from the Application context.

The static helper in LoginActivity clears "loginToken" from the "config" preferences and starts LoginActivity with a plain intent built from mContext. That works when mContext is an Activity. SealUserInfoManager's token() callback runs with the Application as mContext, so it cannot call the helper as-is: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That is why it currently builds its own intent with the flag, which also means it skips clearing the saved token.

I'll make the helper add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. Adding it unconditionally would change task behaviour for the existing Activity callers. Then token() can call LoginActivity.actionActivity(mContext) and drop its Intent import. The toast stays where it is. A test should check two things. Calling the helper with an Application context must start LoginActivity with the new-task flag set. Calling it from an Activity must leave the intent flags untouched. In both cases loginToken must end up removed.